The equality checks in WebsocketPaymentsResultDto and several sibling model classes call an unclearly named helper, `l0_2.f`, and their comments name it too. A reader has to look the helper up to learn that it is a null-aware equality check. These classes should use the standard Kotlin runtime equality check that users of the codebase already recognise. Field order and short-circuit behaviour must stay exactly as they are, so that behaviour does not change and reviews stay easy.

Today `equals` in WebsocketPaymentsResultDto casts the other object after a check that can return false. It then walks categories, charges, showOnboarding, groupType, status and repeatLink in that order and returns false at the first pair that `l0_2.f` rejects. The name says nothing about what it does. The comment above the checks names it as well, so the text has to change along with the calls. ChargesResult, ChargesResultDto, SelectAllCheckBox, PaymentsInteractorResult and EventSelectAllMapper use the same helper, and some also use `l0_2.l` as a parameter null check.

I am moving every call site to `Intrinsics.areEqual`, and `Intrinsics.checkNotNullParameter` where `l0_2.l` appears. Both are well-known Kotlin runtime entry points, and the data classes already depend on that runtime. I considered inlining `Objects.equals`, but it would break consistency with the rest of the Kotlin-style model code. Adding a better-named wrapper would just add another local helper for readers to learn. I am assuming `l0_2.f` is a null-safe equals with the same semantics. That still needs a look before I rely on it, especially for null on either side.

In this file the import of `app.util.l0_2` goes away and the Intrinsics import takes its place. The comment is reworded but keeps the same meaning. The order of checks stays identical. Other users of `l0_2` may remain elsewhere, so I am not deleting it. A test should pin down `equals` for equal instances, for instances differing in each single field, and for null fields on one or both sides.